Amount display goes through several differently named money helpers, and it is unclear which unit each expects. The credit order list's repayment amount should show as yuan with two decimals, rounded half-up, matching the cashier, card-pay and refund screens.

The adapter builds the repayment line by passing MoneyUtils.formatMoney(order.applyAmount) into the credit_order_repay string, which is then parsed as HTML. Money formatting is being consolidated into a rewritten MoneyUtils. Its format overloads pick the unit from the argument type: a long is fen and a String is yuan text. Both return two decimals, rounded half-up, with no currency symbol. The sibling call sites already move from formatMoney and formatAmount to format, so this adapter has to follow or it won't compile. A single overloaded name is cleaner than keeping parallel names whose units had to be guessed.

The risk is the unit. I need to check the declared type of applyAmount. If it is a String of yuan, format(String) only normalises it, and an empty or non-numeric value shows as "0.00". If it is a long, the value is divided by 100. I also have to confirm this matches what formatMoney did before, because a mismatch would shift the display by a factor of 100. The deposit call site moving from formatMoney to format suggests the old helper probably took yuan text. A test should pin down "37.5" → "37.50", "12.345" → "12.35" and empty → "0.00" in the rendered line.